The fallback in Podcast37472 that opens the track-info dialog without metadata still calls its own helper methods, unlike the matching code in the other podcast screens. It should clear the pending lookup and pending item and reset the scroll position to the top, so stale state doesn't linger.

Right now `Podcast37472$17.run()` removes dialog 3 and calls `owner.clearTrackInfo()` and `owner.hideTrackInfoProgress()`. It then fills the title and description from the item, blanks artist, album, year and shoutcast, and calls `refreshTrackInfoView()` before setting `showingTrackInfo` and showing dialog 2. What those helpers reset is not obvious from here. The sibling callback in `$16`, and the runnables in `Podcast37470` and `Podcast37471`, are moving to direct field writes. I want this path to state its effects the same way: `metadataTask = null`, `pendingTrackItem = null` and `infoScrollY = 0`.

I'll keep this runnable's order, which clears `pendingTrackItem` before the fields are filled. The `$16` callback clears it just before `showDialog(2)`. Whether anything else called those helpers, and whether they also touched views, still needs a look before I drop them. A test should check that `run()` leaves `metadataTask` and `pendingTrackItem` null and `infoScrollY` at 0. It should also check that the title and description come from the item, the other fields are empty strings, `showingTrackInfo` is true, and dialog 2 is shown after dialog 3 is removed.